Two internal delivery tips no longer build or launch correctly. The key safeguards tip and the guest access "add profile" tip call intent factories on their activities that have since been renamed. Both tips should open their screens again. Guest access should still be told to go straight into adding a profile.

In the DeliveryTips enum, the key safeguards entry has rank 4000 and an INTERNAL link type. Its linkAction returns KeySafeguardsActivity.forwardIntent(). The guest access entry builds its intent with GuestAccessActivity.createIntent(), puts the boolean extra "EXTRA_LAUNCH_ADD_PROFILE" set to true, and returns that intent. Those activities' companion factories are being renamed alongside other factory and metrics renames across the project. KeySafeguardsActivity now exposes createIntent(), and GuestAccessActivity exposes newIntent(). The old names probably no longer resolve.

The narrowest fix is to point each lambda at the new factory and keep everything else as it is: the extra, its key and value, the rank, and the link type. I won't add wrapper aliases on the activities, because the rest of the project is moving to the new names. I still need to check that both factories still take no arguments here. A test should confirm that each tip's linkAction returns an intent for the right activity, and that the guest access intent carries EXTRA_LAUNCH_ADD_PROFILE set to true.